The company list screen does not compile against the current Dagger component builder and RxBinding APIs. Its presenter injection and the throttled tap on the advertising header need to use names that actually exist, so the fragment builds and the ad banner still opens exactly once per quick tap.

Right now CompanyFragment builds DaggerCompanyPresenterComponent by calling appComponent(...) and companyModule(...) on the builder. It wires the advertising header's ll_advertising click through RxView.d(...), an oddly named method whose purpose is unclear. The sibling screens, SpecialDetailsActivity, CityHandpickActivity and the various adapters and footers, are being moved to setAppComponent/setModule and RxView.clicks. So this fragment has to match or it won't compile. I keep the same builder chain, rename only the two setter calls, and swap d for clicks. throttleFirst(1, TimeUnit.SECONDS) stays, so a double tap still opens a single AdvertisingWebActivity.

The builder's setter names depend on how the component's builder is declared. I still need to check that CompanyPresenterComponent really exposes setAppComponent and setModule. ChanceFragment, for example, uses a different builder method. A check should confirm that the fragment compiles, that the presenter gets injected before use, and that a fast double tap on the banner launches one page.